The Cynefen locks screen presenter has fallen out of step with the reworked access-control layer. The base access-point presenter, the view contract, the list item model and the Cynefen repository have all been renamed or reshaped, and the repository now returns single-shot results. As a result, the presenter no longer builds. Bring it back in line so the screen still does what it does today: load and show the lock list, toggle a lock's favourite state, open a lock when it is selected and confirm success, and react when loading finishes. Users of the lock list should notice no change in behaviour.

Today the presenter extends AccessPointPresenter typed on AccessOptionItem. On first attach it asks the repository for its locks and maps each one into an AccessPointItem with id, name, favourite flag and false. It stores the list with setAccessPoints and hands it to the view through showItems. The bookmark hook reads a lock, inverts isFavourite and writes it back. The click hook reads a lock and, if it has a remoteId, calls openDoor on the repository. On success it shows open_door_success_message through showMessage, and onFullyLoaded is forwarded to the view.

Most of these names no longer exist. The list model and view type now come from other packages: the model is AccessPoint and the view is SaltoFlowView. The base presenter's hooks are now onAccessPointChanged and onAccessPointSelected. The repository's lock fetch is fetchCynefenLocks, which returns a Single, and getCynefenLock is a Single too. The lock write is updateFavouriteLock and the remote open is updateAccessPoint. On the view side, the list call is showAccessPoints, the confirmation call is showSuccessSnackBar, and the end-of-load call is openDigitalKeyScreen. The digital key presenter is moving the same way, to viewState and the Cynefen-prefixed repository calls, so the whole area is being renamed together.

I want to keep the Rx chains as they are and only swap names and types. I don't want to restructure the flows. Observable and Single share map, flatMap, subscribeOn, observeOn, doOnSubscribe and the two-lambda subscribe, so the chains should compile unchanged. Rewriting them would risk changing behaviour in a change that is meant to be a straight port.

There are some edge cases. The open flow's flatMap returns null when remoteId is missing. With getCynefenLock now a Single, that branch still needs a look, because a null mapper result is probably reported as an error, not skipped. That would send it to showError. The comment above it still says openDoor, so I'll need to reword it. The favourite handler still inverts the flag instead of setting it, so a repeated call for the same id undoes the first. The new hook name doesn't suggest a toggle, so that also needs a look. openDigitalKeyScreen takes a string, and I don't have a meaningful id at that point. I'll pass an empty string for now but confirm what the view expects. The sibling settings and detail presenters also pass empty strings in their new proceed methods.

Beyond this file, the base presenter, the view interface, AccessPoint and the repository must all expose the names I'm calling. Any other subclasses of the base presenter will need the same hook renames. A test should check several things: each lock becomes an AccessPoint with its id, name, favourite flag and false, and the same list reaches both setAccessPoints and showAccessPoints. The favourite hook should write the inverted flag through updateFavouriteLock. Selecting a lock with a remoteId should call updateAccessPoint with that id, then show open_door_success_message, and the access point's status should end as false. Failures should go to showError. The test should also pin down what happens when remoteId is null.